The bid increment buttons in the list do not build against the now-generic view type factory. They can also show and report the wrong item: a recycled row may keep the amount, content description, enabled state and click target of an earlier item. Each bind should reflect only the item being bound, so a tap always reports the item the user actually sees.

Right now the holder's `render` takes a raw `ViewTypeFactory`. Since `ViewTypeFactory` takes a type parameter, that raw type no longer compiles. `LotInfoItem`'s holder now takes `ListItem2` directly, and I follow it here. The existing `viewModel as ListItem2` cast in `render` becomes redundant but harmless. I still need to confirm that the base holder's `render` declares a `ListItem2` parameter, so this stays a real override and does not turn into an overload.

The deeper problem is inside `bind`. It casts `viewModel` to `BidIncrementItem` and opens `apply`, but then reads `bidValue.enabled`, `bidValue.amount`, `contentDescription` and `enabled` through `this@BidIncrementItem`. The click listener captures the same outer reference. That label names the enclosing class instance, not the item passed in. So a bound button formats and reports whatever that outer reference is, which contradicts the comment that a recycled button reports the newest item. Qualifying with `this@apply` points every read at the cast `viewModel`. It also keeps the explicit qualification, which avoids mix-ups with the button's own `contentDescription` and `isEnabled` under `with(button)`.

A test should create one holder, bind item A, then bind item B with a different amount, `bidValue.enabled`, content description and enabled flag. It should check that the text uses precise formatting when `bidValue.enabled` is true and plain formatting when false, that the other fields match B, and that a click hands B to `clickHandler`.